The AlvoVik library has renamed its error type from ErrorCode to ResultCode, so the IbKey check-result action no longer compiles against it. The failure callback and the error outcome need to accept the renamed type, and error handling should behave exactly as it does now.

ResultAction imports AlvoVik.ErrorCode. Its CheckScanCallback's onError takes an ErrorCode and wraps it in a ResultOutcome. The ResultOutcome error constructor also takes an ErrorCode, passes it to super, and sets checkResult and scanErrors to null. The library now exposes the type as ResultCode. That breaks the import, and the onError override probably no longer matches the interface method. I'll switch the import, the onError parameter and the ResultOutcome constructor parameter to ResultCode. I'll keep the variable name errorCode so the change stays small and behaviour stays the same.

The same rename has to go through the sibling actions: deposit check, details-by-id, and the debit card actions. The deposit check and details-by-id actions also pick up the listener rename to onSuccess, and three of the debit card actions pick up the LogSettings-to-AppLog change. Other files that use ErrorCode still need a search. A test should drive onError with a ResultCode and check that the delivered outcome carries that code, with null checkResult and null scanErrors.